The links screen's coin-award request is written against classes and methods whose names are unclear single letters for the HTTP client, request parameters, JSON object and response headers. They do not match the public API of the async HTTP and Gson libraries the app depends on. The code is hard to read and does not build cleanly against those libraries. The award call should use the libraries' documented names while sending exactly the same request and reacting the same way on success and failure. The other activities making the same kind of call should be brought into line too.

Today `awardPoints` creates a client and a params object, and builds a JSON object by running `new DataEncoder()` through a Gson-style serializer and casting the result. It adds `method_name` = "link_coin", `email`, `link_id` and `point`, encodes the string into a `data` parameter, and posts it to the backend URL. The response handler overrides two methods that are both named `a`, so success and failure differ only by parameter list, and the headers are typed as `e_2[]`. None of these names resolve against the real async HTTP library or Gson. That is the root of the problem: each call has to be expressed with its documented counterpart, `AsyncHttpClient`, `RequestParams.put`, `Gson.toJsonTree`, `JsonObject.addProperty`, `client.post`, and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` taking `cz.msebera.android.httpclient.Header[]`.

I could keep the short names and add thin wrapper types so the existing calls compile. That would only hide the mismatch, and every other activity using the same pattern would still need the wrappers. Mapping straight onto the library API is simpler and lets `@Override` check that the callbacks really override something. The method bodies, log tags, toast text and URL stay as they are. `auth.a().i()` is outside this rename and I leave it as is; it probably still needs a look. The `(JsonObject)` cast on the result of `toJsonTree` holds only if `DataEncoder` serializes to a JSON object, which I expect it does.

The same mapping has to be applied consistently elsewhere. `Payment`, `PaytmHistory` and `OfferDetailsActivity` use the same client/params/JSON pattern. Some of them also refer to the support activity base class, the shimmer view and Glide by unclear names. A test should confirm that the posted form carries a single `data` field encoding the four properties with unchanged values. It should also confirm that a 2xx response reaches `onSuccess` and an error reaches `onFailure` with its toast.